On the course select grid, each cell shows a number one lower than its course, so the top-left cell reads 0 where it should read 1. Touch input is also wrong here and on the racer arrows: a single tap keeps re-triggering, which skips past racers and turns "first touch moves the cursor" straight into a selection.

In the grid drawing loop, the label is computed as j * 4 + ch for columns ch 0–3 and rows j 0–2. That gives 0 to 11, but the courses run 1 to 12. Other code reads course records with getMenuInt(1) through 12. So I add one to the label only. The cell position, gridX + ch * 50 and 52 + j * 60, stays the same. For course 12 the label has two digits, so the existing centering should already allow for it. A test should read the digit pixels in cell 1 (a "1") and in cell 12 ("1" then "2").

isTouchArea and isGridTouched both check Game.isHeld(134217728). That flag is true on every frame the pointer stays down, so a tap that lasts several frames fires the arrow or grid action again and again. The grid is meant to work in two steps: the first touch moves the cursor, and a second touch on the same cell picks it. I switch both checks to isPressed so each one fires only on the frame the touch starts. Tests should show that one touch on an arrow steps the racer by exactly one, and that a first grid touch leaves the cursor set but nothing picked.